The add-mobile screen's verification-code flow works, but its code is hard to read. The boolean that gates the captcha confirm button has a profane name that says nothing about its purpose. The countdown handler uses a one-letter variable for the seconds left. The captcha mode parameter is called `fun`. The dialog callbacks name their parameter after a different screen's dialog. The same countdown handler in related screens has the same problem. I want names that say what each thing holds, with no change in behaviour, so the captcha and SMS gating can be understood and maintained safely.

The screen gates the captcha confirm button with a boolean field. A comment already describes what it does. It is set true when the picture-code request succeeds or fails, and set true again when the SMS request errors. `onConfirm` checks it and clears it before calling `getMessage`. So each captcha load allows at most one SMS attempt from the confirm button. The field's name is profane and tells a reader none of this, so anyone reading `onConfirm` has to go and find the comment to understand it.

The field means that a picture code round has finished and confirm may fire once. I'll call it `pictureCodeReady`. A name that describes the gate's state reads naturally at each use: the check and clear in `onConfirm`, the two places in `sendPicCode` that set it, and the SMS `onError` path that re-arms it. Every one of those uses has to change with the field. The assignments and the check keep the same values and order.

In the countdown `Handler`, `msg.arg1` goes into `s`. That value is the seconds remaining. It is compared against zero, passed into `regist_tip8`, and joined into the voice-verification hint. I'll call it `secondsLeft`. The related screens have the same handler with the same kind of meaningless name (`arg` in one, `tmp` in the other), so I'll give them the same name to keep the three consistent. The other screen also has endpoint URL locals with names that don't fit what they hold, such as `upkUploadApi`, `vmsLoadApi` and `str`. Calling each one `url` is harmless there because they live in separate methods.

In `sendPicCode`, the `fun` parameter chooses between opening the picture dialog and only reloading the image into `picture`. It is compared to `FIRST_TIME_SHOW_PIC_DIALOG`, and `onRefresh` passes `NOT_FIRST_TIME_SHOW_PIC_DIALOG`, so `pictureDialogMode` names it honestly. The listener callbacks `onConfirm`, `onCancl` and `onRefresh` take a parameter named `mainActivityPicCodeDialog`. This is not the main activity, so plain `dialog` is correct. The `@param` tags have to follow the new name. I'm leaving the `onCancl` method name alone, because it overrides an interface method. Renaming it would mean changing that interface and every other implementer of it, which goes beyond a local cleanup. The same goes for `pic_code` and `captcha_code`. Those may be used elsewhere, and this pass is about the names that actively mislead.

I need to check for shadowing. The callbacks already use `s` as the `onSuccess` body string. That's a separate scope from the handler's `s`, so renaming the handler local doesn't touch it. Inside the anonymous listener, `dialog` as a parameter name could hide a field named `dialog` on the activity. I still need to check whether the class has one. If it does, I have to make sure the callback bodies only ever meant the parameter. They currently use nothing but the parameter, so the meaning stays the same.

Behaviour should not change at all, so the tests should cover the gating. After a captcha load, the first confirm calls `getMessage` and a second one does nothing. An SMS error allows one more confirm. A captcha error also re-arms the gate. The countdown should show the seconds while the value is above zero, and at zero it should restore the text "获取验证码" and re-enable the button. Refresh with the NOT_FIRST mode should load the image into the existing view and not open a second dialog.